The static helpers in yt have single-letter names (k, x, A), so call sites cannot show what they do: wait, open a PDF for the editor, or turn text into clip data. Give them descriptive names so callers read clearly and are easier to maintain.

Today yt holds three static wrappers. k forwards to DelayKt.delay and may return COROUTINE_SUSPENDED. x builds a PageRenderer from a File and returns null when the file cannot be read. A wraps an AnnotatedString's text in ClipData.newPlainText under the label "plain text". Their doc comments already say what each one is, but callers such as the clipboard copy path and UriContentLoader only see yt.A and yt.x. I am renaming them to delay, openPdf and toClipEntry. Those names follow the doc comments and the Kotlin functions being wrapped. The same cleanup is going into p91 and fw0. The behaviour stays exactly the same, with the same signatures, bodies and null-on-IOException result.

Because these are Java statics, every caller has to change at the same time. That covers the ReportStateLambda clipboard call, UriContentLoader's call and its class comment, and any users of k that I still need to search for. A plain compile will show any I miss. No new test logic is needed, though a test could check that toClipEntry keeps the text and that openPdf still returns null for a file that is not a PDF.